The loan payment screen, along with several other loan and group-repayment screens and adapters, wraps list accesses in explicit casts to the element type. For example, the hold-account result is repeatedly cast to HoldAccount.ResultBean even though the list already returns that type. These casts are noise, and lint or the IDE flags them as redundant. They also hide the real typing of the model lists. The task is to remove the unnecessary casts so the code reads cleanly, without changing behaviour: cash-out amounts, the maximum-withdrawal check and currency formatting must stay exactly as they are.

In the loan payment fragment, every access to the hold account's balance or currency code goes through holdAccount.getResult().get(0) and is then cast to HoldAccount.ResultBean. This happens when cash-out seeds totalAmount and tvInputAmpount with the whole balance. It happens again when the currency code is read and split on "-". The maximum-withdrawal validation uses the same pattern, both for the comparison and for the alert text. Since getResult() is probably already declared as a list of ResultBean, each cast is a no-op that only adds clutter.

The fix is just to drop the casts and rely on the generic element type. I could pull get(0) into a local and reuse it. That would be a small behavioural reshaping in the validation branch, though, and the goal here is purely mechanical cleanup. So I keep each call site as it is and only remove the cast. The related files follow the same approach. The StatementBean casts go in the group repayment adapter and collection fragment. The Statement cast goes in the servicing adapter. The ItemLoanStatus casts go in the unsuccessful-fundraising fragment, where the import becomes unused and should also go. A (double) cast on tvInputAmpount, an operand of a multiplication whose result is already a double, goes in the group loan payment fragment.

The edge cases are unchanged by this. An empty result list still throws on get(0), exactly as before. The casts never guarded against that, and the existing comment already notes that holdAccount needs at least one result. The one thing I must confirm before removing each cast is that the list really is generically typed to that bean. If any getter returns a raw List or a supertype, removing the cast breaks compilation. In that case the model's declaration needs a look rather than keeping the cast.

A compile is the main check. Beyond that, a test should pin down three behaviours. Cash-out pre-fills the full hold balance. An amount above the balance still triggers the maximum-withdrawal alert formatted with the balance. The currency-code split still picks the same part for formatting.